The view-binding classes look up each child view through a helper on AppGlobals named k. The name tells a reader nothing, so anyone tracing a failed bind or a wrong cast has to open the helper to learn that it finds a child view by id. Every binding's bind method should read clearly at the call site. Behavior must not change.

Today CompOrderPreviewSwitchOptionBinding.bind walks a fixed chain of ids: checkbox, content_rl, desc, divider, icon and rl_content. For each one it calls AppGlobals.k(id, view), casts the result, and moves on only when it is non-null. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. The helper clearly returns a child view for an id, probably null when the id is missing. The other bindings, such as the care-instruction, about-product and common-info ones, use it the same way. Renaming it to findChildViewById puts that meaning in the caller. I considered leaving k in place and adding an alias, but two names for one helper invites drift. A plain rename of the method and every caller is cleaner.

The nesting, the order of lookups, the id variable that records which lookup failed, and the final constructor call all stay as they are. Only the method name changes. What remains is the AppGlobals declaration itself, plus every other binding that still calls k. Those callers probably live in many files, so I will search the whole project for remaining calls, or it will not compile. A test should confirm that inflating these layouts still binds every field, and that a missing child still takes the same failure path as before.